When the app under test shows a toast, the Robolectric host says nothing about it. Tests and transcripts therefore cannot confirm the messages users actually see. The host should record each toast the app shows as a line reading "toast" followed by the text, in the same output where notifications are already noted.

The host's pump method feeds the page's queue and then returns `notifications() || any`. The `notifications()` check notes posted notifications into `out`. Nothing looks at toasts, so a toast the app shows never reaches the output. Robolectric's ShadowToast already keeps a count of shown toasts and the text of the latest one. I keep a `toastsSeen` counter next to `shown`, the same way other "seen" state is kept. When the count grows, I add "toast " plus the latest text to `out` and report that something happened. One gap: if several toasts appear within a single pump, only the latest text gets noted. That is probably acceptable for now, but it is worth keeping in mind.

I want both checks to run on every pump, so I join them with a non-short-circuit `|` before the `||`. With `||`, a changed notification would skip the toast check until the next pump, and the output order would drift. A test should show an app toast and expect exactly one "toast TEXT" line. It should also check that a pump with no new toast adds nothing.